The radio screen shows no loading indicator while the station list is being fetched. Leaving the screen during or after loading can also crash the app or leak resources: late network replies, progress updates and player events still reach a screen that is gone. The loading state should be visible, and closing the screen should stop all of this cleanly.

The activity builds `loadingDialog` with a loading message but never calls `show()`, so the user sees nothing during the request. The `onResponse` callback then dismisses it and fills `stations` from the JSON array. The trouble is that `stations` gets set to null on teardown. In the method that finishes the activity, the nulling currently sits outside the branch that calls `this.finish()`, so it happens even when the screen stays open. A response that arrives after that probably fails on the null list.

I'll show the dialog right after building it. In `onResponse`, I'll return early when `stations` is null, after dismissing the dialog. I'll move the nulling inside the finish branch so a screen that stays open keeps its list. In `onDestroy` I'll dismiss the dialog to avoid a leaked window, clear `progressHandler` callbacks, and remove `playerListener` from `player`. This is cheaper than cancelling the request itself. I still need to check that `dismissLoadingDialog` tolerates a null or already-dismissed dialog, since it now runs twice in some paths. A test should confirm three things: the dialog is visible during the fetch, backing out mid-load causes no crash or leaked window, and no progress or player events arrive after destroy.